The fans group badge view, like several other places in the app, talks to Glide through unclear short names such as g_2, a(…) and b() rather than the library's documented API. That makes the badge loading hard to read and review, and it probably breaks against the published Glide artifact or on upgrade. I want the badge background loading written against Glide's normal public target and request-builder API, with the badge behaving exactly as it does now.

Today FansGroupBadgeView tags itself with bgPicUrl and builds an anonymous g_2<Bitmap> target with two overloaded a(…) callbacks. The bitmap one sets the image only when the tag still equals bgPicUrl, so a reused view ignores an earlier URL's result. The Drawable one resets badgeBgView to nn_fansbadge_default for the current URL. The load starts from Glide.with(AppContext.getContext()) through .b().a(bgPicUrl).a(target), so it is not tied to this view's screen lifecycle, and any exception is swallowed. The behaviour is fine; the problem is that these names give no hint that they mean CustomTarget, onResourceReady, onLoadCleared, asBitmap, load and into.

I want a straight rename onto those public names, not a switch to a ViewTarget or an into(ImageView) call. The tag check and the application-context start are deliberate, and a view-bound target would change lifecycle handling. The overloaded a(…) methods need care: the one taking Bitmap and Transition becomes onResourceReady, and the Drawable one becomes onLoadCleared, so nothing flips. The same renaming probably has to happen at the other Glide call sites too: the service and notification bitmap targets, the LruCache in BadgeBitmapUtils with getSize, get and put, and the TextView image target. A test should pin down three things. A result for a stale URL leaves the image untouched. A result for the current URL is shown. A cleared callback for the current URL shows the default badge.